The bank card list parser crashes when a "cards" or "freeze_cards" array holds an element that is not a JSON object, such as a string or a number. It should skip such entries instead of throwing, so one odd element does not lose the whole card list.

Right now both loops take each element with opt(i) and cast it to JSONObject before handing it to PayResponseParser.parseBankCard. A JSON null element comes back as JSONObject.NULL, which is not a JSONObject, so it also fails the cast. A string, number or nested array fails the same way, and the ClassCastException aborts parsing of the whole response. The comment even states the assumption that every element must be an object. The null check after parseBankCard already skips bad entries, so the cleanest fix is to use optJSONObject(i). It returns null for anything that is not an object, and null flows into parseBankCard. That depends on parseBankCard returning null for a null argument rather than throwing, which I still need to confirm.

I apply the same fix to freezeCardsArray. Frozen cards still get their flag set after parsing, and skipped entries never reach that step. I update the comment to match. A test should feed mixed arrays (objects, strings, nulls, numbers) in both keys and check that only the valid cards appear, frozen ones flagged.